The start-drive flow still refers to the start-input screen's fields by their old names: the battery, remaining-range and odometer inputs, the load option table and the selected load index. Those names no longer say clearly what each input holds, and the helper classes for this flow, along with the end-input screen's helpers, use the same unclear names. The screen's fields are getting clearer names, and every helper that reads them has to follow so the project still builds. Validation, toast messages and the data sent to the server must not change.

The click listener reads three text fields from InputStartDataActivity. electricityText is parsed for the battery check, below 1 and above 100. lifeMileageText is parsed for the range check. mileageText is sent only as startMileage. The selected load is looked up as loadTypes[loadIndex] for the "load" parameter. I'm renaming these on the activity to leftElectricityText, leftMileText and totalMileText, and the option table and index to OPTION_CODES and weightIndex. Every reader has to move with them, or the build breaks.

I'm keeping this a pure rename. The order of checks stays the same, so zero range still shows its message before the over-100 input message. The toast strings and request parameter keys stay as they are, and so does the pairing of fields with keys: startMileage, startLifeMileage and startElectricity keep their current sources. The easy mistake here is crossing "left mile" with "total mile". totalMileText must feed startMileage, and leftMileText must feed both the range check and startLifeMileage. The "load" value must still come from the table indexed by the selected option.

Other classes change in the same pass. StartCountdownTimer and EndDriveSubmitCallback build StartInfo from the same three fields, and the countdown text view is renamed too. The amount listeners move to numberEdit and updatePrice. InputEndDataActivity switches to AppPreferences and readable Toolbar calls. Any remaining references elsewhere still need a look. A test should check that the three start parameters and the load code match the entered inputs, and that each validation message appears for the same inputs as before.